The view binder for FragmentHome looks up each view by calling `finder.b(...)`. That name is unclear, and it does not match the readable `castView` call on the very next line. The binder should use the Finder's required-view lookup by its proper name, as the other binders are being changed to do. That keeps the binders readable and consistent, and probably lets them compile against the Finder API.

The binder handles five fields in FragmentHome: `tv`, `ll`, `mViewPager`, `magicIndicator` and `tl`. For each one it calls `finder.b(source, id, "field 'x'")` to fetch the view, then `finder.castView` to assign the field. Only the lookup uses an unclear one-letter name. Since the cast side already uses `castView`, the fix is to call `findRequiredView` with the same arguments. I choose the required variant over an optional lookup because every field here is assigned without a null check. The description string is probably what the Finder reports when an id is missing, so it stays as it is. The ids, the order and the `castView` assignments do not change, so binding should behave the same.

The same cleanup is needed in the sibling binders. Some of them also use `finder.a` for the cast. At least one names `bind` and `unbind` as `a`, which has to become `bind` and `unbind` to match `ViewBinder`/`Unbinder`. Any remaining binders still need a look. A test should bind a layout that has all five ids and check every field is set. It should also check that a layout missing one id fails with that field's description.